The sign-in helper in the UI test harness no longer matches the app's login screen. The phone field is now labelled "Téléphone ou e-mail", and a successful login lands on the messages screen, not the "Compte" screen. Tests that sign in therefore break. Sign-in should work against the current screen. Clicking a label should also reach the actual button or tab even when a title with the same words appears first.

Right now signIn clicks "Connexion", waits for "Téléphone", types into "Téléphone", types the password, and then uses clickLast("Se connecter") because a title with the same words sits above the button. It then waits for "Compte". The field label has changed to "Téléphone ou e-mail" and the post-login screen now shows "Messages", so both the field lookup and the final wait are wrong. The separate waitFor is redundant if type already waits for its label, which I should confirm. Relying on clickLast is fragile too: it assumes the button always comes after the title.

A sturdier fix is to make click itself skip views that have no clickable ancestor. After waiting for the text, it walks findAll(text) in order and clicks the first view whose ancestor chain contains a clickable view. To do that I pull the parent walk out of clickView into a static clickable(View) helper that returns the target or null, and clickView reuses it. If no match is clickable, click throws an AssertionError that lists texts() so the failure shows what is on screen. clickLast stays available for other callers. A test should check that signIn completes and reaches "Messages". It should also check that click("Se connecter") picks the button when a non-clickable title with the same text comes first.